The trip mapper swaps two type values. The ride UI model gets the top-level trip type, and the trip UI model gets the ride's type. Screens that show either type therefore show the wrong one. Each UI model should carry the type from its own source.

In EvlatorTripMapper, RideUiModel is built with the local `type`, which holds the top-level trip type. The outer EvlatorTripUiModel is built with `type = evlator.ride.type`. The comment above the ride construction even says the two values are swapped relative to their sources. That is the bug: whoever reads the ride's type sees the trip's type, and the reverse.

The fix is to swap them back. RideUiModel takes `evlator.ride.type` in the same positional slot, and the trip's named `type` argument takes the local `type`. The comment also needs rewriting so it no longer describes the swap. Rejecting another approach isn't needed here; it is a straight correction. If ride and trip types are usually equal, the bug is easy to miss. A test should therefore map an input whose trip type differs from its ride type, then check that the trip model's type equals the trip type and the ride model's type equals `evlator.ride.type`.